The Robolectric tests that stand in for a page's script calling into the app (toBought in the private placement buy test, toOpenDeposit in TenderJobTest) each copy the same fiddly string-slicing and reflection code. The slicing finds the closing quote by searching from the start of the page, so an earlier "');" anywhere in the page breaks it. I want one shared, more robust way to make such a call.

Today each test takes the page text from post, cuts out the argument with a hard-coded offset (10 for "toBought('", 15 for "toOpenDeposit('") and ends it at page.indexOf("');"). It then calls the AppExternal interface through ReflectionHelpers.callInstanceMethod. The end index is searched from the start of the page, not from the method call. Any "');" that comes before the call would give an exception. The magic offsets also have to be kept in step with the method name by hand.

I'll put a helper, pageCall(web, page, method), in TestSupport next to webView. It works out the start as indexOf(method + "('") plus the name length plus 2. It searches for "');" from that start, then calls the interface method with the string through reflection. Both tests then make a single call, and their ReflectionHelpers imports go. The helper still assumes the call is in the page. If it is missing, indexOf gives -1 and the substring is wrong, but that fails the test loudly, which is acceptable. Both flows should still pass: the buy screen should load mPrivatePlacement, and TenderJobTest should show "购买成功" and then finish.